The album list's background loads (the quick first load and the full load) subclass the weak-reference task base without a type argument, so the owner they reach is untyped. They should be tied to AlbumListDisplay by type, as one shared base for views, with no casts or raw-type warnings.

InitDataTask and LoadDataTask both pass their AlbumListDisplay to the WeakRefTask constructor but extend it as a raw type. The shared base is generic: ownerRef is a WeakReference of T, doBackground returns null when the owner is gone, and doPost calls onPost only while the owner is alive. With raw extension, ownerRef.get() in these tasks yields Object. Their bodies then probably cast it or trip unchecked warnings. Giving each class the type argument AlbumListDisplay makes get() typed, so the casts can go. The weak-holding and drop-on-gone behaviour stays as it is.

I keep the base class generic rather than adding a separate base for each view, so other views can reuse it. I still need to check the rest of this file and other views. Any remaining raw subclasses need the same type argument, and imports need to point at the base's package, com.bririrex.app.ui.util.task. A test should pin down two things: the post step is skipped once the view has been collected, and both tasks still compile and run with a typed owner.